The restart block behind ProfileScreens.show implements a project-local two-argument callback and returns a local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. It should behave as an ordinary Kotlin two-argument function so it can be passed and invoked like one.

ProfileComposable currently implements Function2Callback. Its invoke builds an update mask with ChangedBits.update(this.changed | 1), calls ProfileScreens.show with the captured value, isEnabled and modifierFlags, and then returns UnitValue.INSTANCE. The rest of the project is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling lambdas ComposeLambda, SectionContentLambda and CompositeLambda2 are all switching over. If this class alone keeps the local interface, anything now typed as Function2 will probably refuse it, and a cast would fail at runtime.

So I implement Function2 and return Unit.INSTANCE, importing both from kotlin. I keep the restart logic as it is: the forced-update bit and the argument order stay the same. I am not adding a Lambda superclass here, because this class has no base class today. I still need to check that no caller casts it back to Function2Callback. A test should invoke it through the Function2 interface and assert two things: it returns Unit.INSTANCE, and ProfileScreens.show receives the captured arguments.